The search tests now assume the bibles, the Strong's database and the navigator are already loaded. Under Robolectric, nothing loads them the way the reading screen does on start, so the tests hit missing data. The tests should prepare the app as the reading screen does, so search and Strong's lookups behave as they do for users.

SearchTest runs `searchReference`, `searchStrongs` and similar helpers straight against `App.instance`. It probably relies on initialization that used to happen eagerly and now seems to be deferred to the reading screen. With no activity started, the bibles and the Strong's data may never be ready. Starting a full activity in every test would be heavy. The app appears to expose an `ensureInitialized` call that does the same setup, so I call it from a JUnit `@Before` method. That mirrors the reading screen and matches what VerseActionsTest and BackupTest need too. It probably has to be idempotent, because it now runs before every test.

The Strong's assertion also needs a small fix. `strongsNumber` looks nullable now, so sorting the mapped list needs `!!`. Otherwise it won't compile as a comparable list, and a null would be a real failure anyway. The test should still pin that a bare "1" yields both G1 and H1.